The view binding classes in our feature modules (campaign blast, loan inspection, loan detail and others) look up their child views through a helper in the shared app utilities, `app.util.AppUtils`. That ties generated-style binding code to an app-level utility class it has no real reason to know about. Some of these classes also cast every lookup by hand while others don't.

The binding classes should depend only on the view binding library and their own module's resources. Their behaviour must not change: the same views get bound, and the same failure occurs when a required view is missing.

Each binding's static bind method walks a labelled `missingId` block. For every required id it sets `id`, fetches the view through `AppUtils.findViewByIdRecursive(rootView, id)` and breaks out on null. The code after the block runs only on a break and reports the missing id. In the campaign detail binding the lookups assign straight to typed locals like `AppCompatButton` and `ShimmerFrameLayout`, so the helper is probably generic. In the single photo review and loan detail bindings, the same calls carry explicit casts. Every one of these files imports `app.util.AppUtils` only for this lookup.

The problem is the dependency rather than the logic. A binding class in a feature module should not reach into an app utility package just to find a child view. The view binding library already ships `ViewBindings.findChildViewById`, a generic lookup that returns the view typed to the assignment target or null. Using it lets me drop the `AppUtils` import from each binding and add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

I prefer this over keeping our own helper. The helper would leave every feature module coupled to the shared utility for no gain, and the library call is the standard one binding code uses. I could instead inline plain `rootView.findViewById` calls. That would diverge from the library's own lookup. With the generic method, the hand-written casts in the loan inspection and loan detail bindings become redundant, so I remove them as well. The files then read the same way.

The cast behaviour needs care. Dropping the explicit cast does not remove the check. The generic return still narrows to the declared field type, so a widget of the wrong class under an id still fails at runtime. The comment on `svView`, which says it fails at runtime if its class changes, stays accurate. So does the loan detail comment about a `ClassCastException`. `vBlack` stays a plain `View` and still accepts any type. The bigger behavioural question is scope. As I recall, `findChildViewById` searches only the root's children, not the root itself. If our recursive helper also matched the root, an id placed on the root layout would now come back null and trigger the missing-view path. I still need to check each layout to confirm none of these ids sit on the root element, and look at what `findViewByIdRecursive` actually does.

This has to be applied across every binding class that uses the helper, not just the campaign ones. I also need to confirm that the view binding library version in each module provides `ViewBindings`. Once no binding imports `AppUtils`, it is probably worth checking whether any feature module still needs the app utilities dependency at all. That is a separate cleanup, and I won't assume it here.

For tests, I want each affected binding's bind to run against its inflated layout and return an object with every field non-null and pointing at the expected view. One case should remove or retype a required view and check that bind still fails the same way as before, identifying the same id. Running this for the campaign detail, campaign blast list, single photo review and loan detail layouts would pin down that the lookup swap changed nothing visible.